The audio sink, renderer, dispatcher and component-registration classes that ThrowHelper touches expose fields and methods with opaque single-letter or suffixed names such as t, v, a1, n, p, W, c0, u, b() and apply_2. Reading ThrowHelper's callback cases, or writing tests against them, means guessing what each name holds. I want these members to have names that say what they are: the handler, the listener, the current track, the frame size, the pending-release counter and so on. Behaviour must stay exactly the same. It matters because the underrun and release paths are subtle and hard to review when every name is unclear.

Right now ThrowHelper's switch on kind reaches straight into fields whose names say nothing. In case 9 it checks track.equals(sink.j) and sink.n != null. It then reads config.d as the frame size and config.e.f as the buffer size, takes the sample rate from sink.t.a, and computes elapsed time from sink.W. Finally it hands off through ((AudioRenderer) listener.t).a1 to a Dispatcher whose handler is t and whose listener is v. The comments in that method already describe these as the frame size, the buffer size, the audio track and so on. The names are the only thing that is missing, so I can take most of the new names from what the code already calls them.

I'll give each member a descriptive name across every class involved. Dispatcher gets handler and listener, and its Listener methods become onUnderrun and onEvent. AudioRenderer gets dispatcher, wakeup and selector. AudioSink gets listener, currentTrack, config, output, lastFeedMs, playing and ended, and its static counter becomes pendingReleases. ListenerHolder gets listener plus a static registrar. StreamCallback gets sink and config. SinkConfig gets frameSize and trackConfig, its Config gets bufferSize, and AudioOutput gets track. On the helper side, Conversions.t becomes convert, ValueHolder.s becomes value, Qualifier.a becomes of, Registry.b becomes setOf, and Component gets deps and registrar. MediaUtil's duration helper becomes framesToDurationUs and MediaLog.f becomes error. ThrowHelper's own b() and apply_2 become extractors() and apply. Because those two carry @Override, the interfaces that declare them have to be renamed in step, or the override annotations stop compiling. I still need to find those declarations.

I'm renaming members in place and leaving the structure alone. I considered adding accessor methods or wrapper types, but that would change shapes other callers depend on. Plain renames keep the field-access style the rest of the code uses and keep the change mechanical. No logic moves. The double-checked registrar creation, the frameSize != -1 branch with its minimum-plus-one marker, and the current-track guard all stay as they are.

Other callers go with it. MultiRoleAdapter.onAudioSinkError reads the renderer's dispatcher and its handler. DispatchHandler reads ListenerHolder's listener and a Dispatcher field that becomes watcher. Boxing and MediaUtil's charset field are used elsewhere too. Their tests set the same fields in apply blocks, so those need updating, and I should search the project for any remaining uses.

One edge case appears in this test file. StreamCallback and CapabilitiesListener both get a field named sink, and the test's outer val is also called sink. Inside apply, writing sink = sink would assign the field to itself. So those two setups switch to also and set it.sink explicitly. The tracker setup also needs it so it can write sink.currentTrack = it. The nested ListenerHolder(0).apply { listener = r } inside the sink's apply resolves to the innermost receiver, which is what I want.

The tests should pin down behaviour and not names. The underrun test must still produce exactly "8000 250 100" and then "8000 ${Long.MIN_VALUE + 1} 100". Callbacks from old, and calls after the handler or the listener is cleared, must add nothing. The released test must still take pendingReleases from 3 to 2 to 1 and record event 0 with a TrackReleased payload. wakeUp must fire once. streamEnd must set ended only for the current track. capabilities must still throw a NullPointerException while the selector's listener is unset. The factory test must still show a single shared registrar and use a preset one when present. The mapping and extractor tests check apply, the ClassCastException for a wrong argument, and kind 21 choosing AlternateExtractor.